Tapping to view the downloaded PDF (for example the proxy template during certification) hands the viewer a plain file URI. On Android 7 and later that crashes the app instead of opening the document. The PDF should open through a content URI that the viewer app is allowed to read.

The viewer intents build their data with Uri.fromFile, as AgentCertificateActivity.showPDF does for proxy.pdf under external storage. On Android 7+ handing a file URI to another app throws, so the view crashes. That method also calls setFlags twice, so the write flag overwrites the read grant. I'll switch to FileProvider.getUriForFile with the getPackageName() + ".fileprovider" authority and use addFlags so both grants survive. The provider declaration and paths resource that cover external storage probably need adding or checking in the manifest and resources.

This test and the proxy test read the file through new File(view.getData().getPath()), and that only works for file URIs. I'll assert the scheme is ContentResolver.SCHEME_CONTENT and read the bytes through activity.getContentResolver().openInputStream. The stream goes in try-with-resources so it gets closed. This test checks that the content starts with "%PDF". The proxy test checks for non-empty content plus the read grant. The company certification test checks the scheme and the read flag.